The combined chart's tap selection misbehaves. If a point is selected and the chart then gets new, shorter data, the old selection can point past the end of the new points. Taps also map to the wrong point when the width does not divide evenly by the point count. Selection should always match the tapped point and the current data.

Right now `selectedIndex` sits in a plain `remember`, so it survives a change to `data`. The tap handler is rebuilt through `pointerInput(data)`, but the stored index is not. If the new data has fewer points, the stale index can sit beyond `data.points`, and any code that reads the selected point with it will probably go out of range. Keying the `remember` on `data` resets the selection to null whenever the data changes. That fits how the chart already treats new data: the `progress` animation restarts from 0. Clamping the old index would keep a selection on a point the user never picked, so I prefer the reset.

The second bug is in the step. `size` in the pointer scope is integer-based, so `size.width / data.points.size` is integer division and the step gets truncated. With a width that does not divide evenly, the slots drift and taps near the right land on the wrong index. Making the width a float fixes that. `coerceIn` still guards the far-right edge.

Tests should pin down two things. Swapping in shorter data clears the selection. A tap near a slot boundary picks the right index when the width is not a multiple of the point count.